The junk cleaner test checks only one side of the hand-off. It confirms that the cleaner deletes the right files, keeps the log, finishes, and sends a result intent. It does not check whether the screen that receives that intent shows the cleaned size correctly. If the result screen reads the extra wrongly or formats the size differently, the user sees a wrong "Junk files cleaned" message and no test fails. The test should confirm the full path from cleaning to the message displayed.

Right now the junk cleaner test stops after checking the files on disk and that the activity is finishing. The intent it captures already carries a "junk_size" long extra and targets the result screen, GlobalDealsAnimationActivity. So I can build that activity from the same intent with Robolectric and read its text. That checks the real contract between the two screens. Building a separate intent with a made-up size would only test the receiver on its own. The result screen probably loads deals through the reward code, so it needs the reward test server. I'll start that once per class in a @BeforeClass, using RewardTestSupport.startServer(), the same way the new animation-screens test does it.

The message probably appears after an animation. I'll advance the main looper by three seconds before I read tv_battery_booster_optemized_apps. That figure is my guess at how long the animation takes and still needs a check against the activity. The expected string is built from "Cool !\n", then CCleanTool.formatShortFileSize applied to the extra's value, then " Junk files cleaned". Reading the size back from the intent, with 0 as the default, keeps the test correct whatever the fixture files add up to. The test should fix the exact text and the size the cleaner sent, not only the prefix. The new imports are TextView, BeforeClass, Duration, CCleanTool and RewardTestSupport.